The TPNS registration callback in PushServiceModule names its locals as if only Huawei existed (huaweiToken, huaweiPushToken), plus a vague useType. The vendor token and type can come from any manufacturer, so the names mislead anyone reading or debugging the Android push code. Rename them to describe what they hold, without changing behaviour.

In the registration success path, PushServiceModule reads XGPushConfig.getOtherPushToken and getOtherPushType. It stores them in huaweiToken, huaweiPushToken and useType, then emits them as "otherToken" and "otherType". The type is upper-cased first, and a null value becomes an empty string. The token can belong to whichever vendor channel is active, not only Huawei, so the Huawei names are wrong. useType says nothing about what it holds. I'm renaming to otherPushToken for the raw value, otherToken for the null-safe value and otherType for the upper-cased type. That matches the event keys JS already reads, so the emitted map and the keys remain exactly as they are.

This is a pure rename, with no logic change. The null checks, toUpperCase, the log text and the PushPrivacyPrefs.setPrivacyAgreed call that follows all stay the same. The same naming cleanup is going into the other Android helpers, such as VivoPushBootstrap, KeepAliveForegroundService and OppoCallKitHelper. Nothing needs a new test. Any existing check that registration emits otherToken and otherType, with "" for null, should still pass unchanged.